Share tracking tells us almost nothing about where people share to. The share event is always sent without the target app, so it can't say whether someone picked Gmail, Messages or anything else. Gmail shares would never be labelled as email anyway, because the match checks for an activity name instead of the Gmail package. Separately, picking a profile or cover picture crashes because that dialog was never written. We want share events to name the chosen app where Android allows it. We also want a working dialog that lets users choose an existing picture or take a new one.

Right now `share` builds an ACTION_SEND text intent and opens a plain chooser. It then calls `trackShareEvent(null, guideId)` straight away. The package is always null, and the event fires even if the user backs out of the chooser. The label mapping has a second problem. It compares the package name against "com.google.android.gm.ComposeActivityGmail", which is an activity class, not a package. A package name never contains that string, so GA_EMAIL is never chosen. `showProfilePhotoDialog` just throws UnsupportedOperationException, so anything that calls it crashes.

For the package, the clean source is the chooser itself. From API 22, `Intent.createChooser` takes an IntentSender. The system fires it after the user picks, with EXTRA_CHOSEN_COMPONENT added. I'll point a PendingIntent broadcast at a small static `ShareTargetReceiver` nested in UIUtils and carry the guideId as an extra. The receiver reads the component and calls `trackShareEvent` with its package name. The system fills in the component, so the PendingIntent has to be mutable, which means FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT with a fixed request code of 0 means the newest guideId replaces an earlier pending one, which is what I want. Below API 22 there is no callback, so the old behaviour stays: open the chooser and track with a null package right away. The label fix is simply to match on "com.google.android.gm".

One behaviour change comes with this. On API 22 and up, a share the user cancels in the chooser no longer produces an event. The old code counted it. The new counts are more honest, but anyone reading the numbers across the change should know about it. The receiver also has to cope with a missing component and pass null instead of crashing on `getPackageName`.

For the photo dialog, the method must return the path a new photo will be written to. So I create the file up front with `createPublicImageFile`. If that throws IOException, the camera has nowhere to write. In that case I offer only "choose photo" and return null, rather than failing the whole dialog. Otherwise an AlertDialog with the given title offers "choose photo" first and "take photo" second. Choosing starts ACTION_PICK on the external images URI. Taking a photo starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the file's URI. Both go through `fragment.startActivityForResult`, so the caller's `onActivityResult` gets the result. The cover uses request code 8735 and the profile picture 8734, so the caller can tell them apart. Those values need checking against whatever the calling fragment already expects.

Other things have to change too. The receiver probably needs a `<receiver>` entry in the manifest, or the chooser's broadcast goes nowhere. The strings profile_choose_photo and profile_take_photo must exist in the resources. FLAG_MUTABLE only exists from API 31, so the compile SDK has to be new enough to resolve it. Everything new that this file uses needs its imports: AlertDialog, PendingIntent, BroadcastReceiver, ComponentName, DialogInterface, Uri, Build and MediaStore.

Tests should pin down several things. A package of "com.google.android.gm" maps to GA_EMAIL. The receiver given a chosen component reports that package with the guideId from the extras. The receiver given no component reports a null package. For the dialog, one test covers the case where the image file can't be created: one choice is offered and the method returns null. Another covers the case where it can: two choices are offered, and index 0 leads to the pick intent while index 1 leads to the capture intent. Both use the right request code for cover versus profile.